In many of our Java files, the `BaseResult` import sits on its own right under the package line, above the `android.*` imports. It is cut off from the other `com.dorratec.lib_core` imports. That breaks the import order and makes the headers noisy to read and review. It should sit with its sibling imports in each file.

Right now the fragment file opens with `import com.dorratec.lib_core.Http.BaseResult;` directly after the package statement. After it come the android imports, then third-party ones like tdialog and umeng, and only then the rest of the lib_core group: `ObjectBaseResult`, `StringBaseResult`, `LogX`. This looks like the import was bolted onto the top of each file rather than placed in order. The same stray line appears in many activities, fragments and a utils class. This is purely a layout issue: the import still resolves and nothing about behaviour depends on where it sits.

I'll move the line so it sits directly before the first `com.dorratec.lib_core` import in each file. Where the file has no other lib_core import, it goes before the first `com.dorratec.parentjiangbei` import. I'm not running a full re-sort, because that would churn unrelated lines and clutter review. The only thing to pin down is that each touched file still compiles, with `BaseResult` imported exactly once.